When a barcode completion URL contains the ##BARCODE_URL_REPLACEMENT## placeholder, the scanned value goes in raw, with no encoding. Characters such as & or spaces then corrupt the URL. The placeholder form should insert a value that is URL-encoded twice, so the target gets a safely nested parameter.

In YLBarcodeReaderActivity, the completion string put under EX_BARCODE_COMPLETION has two shapes. If it contains "##BARCODE_URL_REPLACEMENT##", the placeholder is replaced with displayValue exactly as scanned. If not, the value is appended after passing through encodeOnce. So the placeholder path does no escaping at all. A scanned value with reserved characters can break the URL or add parameters nobody meant to send. The placeholder usually sits inside a value that is itself a URL parameter, so the receiving side probably decodes twice, which is why double encoding is wanted there.

The fix is to wrap displayValue in encodeTwice in the replace call and rewrite the comment to say twice, not raw. The appending branch keeps encodeOnce. I still need to check whether encodeTwice exists beside encodeOnce and, if it does not, write it as encodeOnce applied twice. A test should pin a value with & and a space: the placeholder output must contain the double-encoded form (%2526, %2520), while plain appending still gives %26 and %20.